DensityUtils and LogUtils are imported from many different packages across the codebase (dimen, density, utils, e5, log, logger, logging, logsupport, p5, util). Every caller, including PersonalEditActivity, should import one canonical copy under com.cytatro.utils. That way there is one implementation to maintain, and builds no longer depend on scattered duplicates.

PersonalEditActivity currently pulls DensityUtils from the bare package dimen and LogUtils from util. Other classes reach the same helpers through different packages. DensityUtils comes from dimen, density, utils or e5. LogUtils comes from log, logger, logging, logsupport or p5. The classes share a name but live in separate homes, so they can quietly drift apart. Any consolidation is blocked until every caller agrees on one location. The agreed home is com.cytatro.utils, which already holds ServiceLocator and the statusbar utilities this activity uses.

For this file, the fix is just to point both imports at com.cytatro.utils. The call sites inside the activity should stay as they are. That only holds if the canonical classes expose the same static methods and signatures as the dimen and util versions, and I still need to check that. The same rewrite has to happen in every other file that imports a stray copy. Once none remain, the old packages can probably be deleted. A compile of the whole project is the real check. It should catch any call that uses a method missing from the canonical class, and it should show that no old import survives.